In LoadTimeoutTimer's timeout handling, the local holding the owning AdSpace is named adLifecycleManager. That name suggests a different kind of object than what it holds, which misleads readers. The local should be named to match its type, with no change in behavior.

When the timer finishes and the state flag is not yet set, the code flips the flag and reads the result. It then copies this.owner into a local and this.callback into another. If an ad is present it reports onAdLoaded and logs AdState.Loaded for the space's spaceId. Otherwise it reports onAdFailedToLoad("timeout") and logs AdState.Failed with "timeout". The owner is an AdSpace, yet the local is called adLifecycleManager. Its only use is reading spaceId, so the name implies responsibilities it doesn't have. Renaming it to adSpace makes the logging calls read naturally.

This is a purely local rename inside one method, so nothing outside it needs updating. I'll just make sure both logSpaceState call sites use the new name. I could drop the local and use this.owner.spaceId directly, but keeping a local mirrors how callback is handled and keeps the change minimal. Behavior stays identical, so existing tests of the loaded and timeout paths should pass unchanged.